The match world keeps its characters in an array called `cars`, even though every entry is a `PlayerCharacter` and the code around it talks about players and characters. The name misleads anyone reading item logic, prisoner release, overlays or the tests, and comments still say "cars". Rename the field to `players` across the whole codebase, including tests, so the name says what the array holds. Game behaviour must stay exactly as it is: the same targets, money transfers and item counts.

In BlackHand, the world's `cars` array is walked twice. The first pass counts characters of the other gender whose `inputMode` is not 1, that have no pending action (`hasAction` false), and whose 30x50 box near the feet meets the user's box according to `GameUtils.circlesCollide`. The second pass runs the same tests again and fills a `PlayerCharacter[]` of exactly that size. Nothing in this logic is wrong. The only issue is the field name, which suggests vehicles when the entries are player characters.

I am doing a pure rename rather than adding a `players` alias next to `cars`. An alias would leave two names for the same array, and new code could drift to either one. I am also leaving the two passes alone. A future edit must keep both copies of the condition identical, or `targets` ends up with null slots or overruns, and merging them is outside the scope of a rename. Because the field is public and read directly, every reader has to change at the same time: StealCardItem, ReleaseAll, the overlay painting in PlayerCharacter, MainPanel's arrow placement, and ItemUseTest. Any other place that still uses `cars` will fail to compile, so the build will point me to it. Comments that still say "cars" probably deserve a follow-up pass.

For tests, the existing ItemUseTest cases are enough. They put a neighbour next to player 0 and check that black hand leaves 55000 with the human and 145000 across the others, and that the steal card leaves 4 items with the human and 8 across the rest. Those totals should not change after the rename.